The trace session misbehaves around repeated or overlapping calls. After the first strap scan finishes, asking to scan again does nothing. When a strap's beat flow ends, the old link is kept, and a stale connection attempt can blank the name of a strap that connected later. Tapping start twice quickly can set up two captures, and a failed start can leave the output open. Calling stop twice can run the closing work twice. Each of these calls should behave correctly no matter how often or how quickly it is made.

The guards in this class test whether a field is set, not whether the work behind it is still running. `scanStraps` returns early whenever `scanning` is non-null. Nothing clears it after the scan job ends, so after the first scan the function does nothing ever again. Testing `scanning?.isActive` fixes that in the guard, without having to null the field from inside the job. In `connectStrap`, the name is cleared when the flow ends, but `strapLink` is never cleared. The coroutine also has no idea whether a newer connection has taken over. So I keep the link this coroutine created in a local, and clear both `strapLink` and the name only when `strapLink` is still that same instance. If construction fails before the local is set, the local is null. The check then clears only when there is no current link, which does no harm.

`start` tests `capture` and the Recording stage, but both are set late inside the launched coroutine. Between the launch and those assignments, a second call gets through. A plain flag, set before the launch and reset in `invokeOnCompletion`, covers that window. It is reset on success, on failure and on cancellation alike. In the catch path the sink was probably already opened before the failure. I close it inside `runCatching` and null it, so a later start or stop does not see a half-open sink.

`stop` takes the assembler and sink, then launches the closing work, so a second call before that work finishes would finish twice. Nulling `assembler` right away makes the second call return early. I still need to check whether anything later in stop, or in `record`, reads `assembler` and expects it to be set.

Tests should pin down these cases:
- a second scan after the first completes actually runs;
- an old connection ending does not clear a newer strap's name;
- two quick starts launch one setup;
- a failed start closes the sink;
- a double stop finishes once.